The MGain interest ledger screen, like several sibling ledger and referral screens, calls the shared app utilities under names that drift from screen to screen. The same job (showing and hiding the progress dialog, supplying the identifier the API expects after the user ID, preparing a tappable view) has a different name in each activity. The screen should use the same utility calls as its siblings. It should show and hide the progress dialog the same way, send the device identifier with its two requests, and give the financial-year options the same tap treatment as elsewhere, with no change in flow.

Today the activity has two network loads. `loadMGainIds` fetches the list of MGain IDs and `loadInterestByMGainId` fetches interest for one ID and the `selectedYear`. Both call `AppUtils.showProgress(this, true)` before enqueuing. Both hide the indicator with `AppUtils.hideProgress()`, once in the `finally` block of `onResponse` and once in `onFailure`. Both pass `session.getUserProfile().getUserId()` and then `AppUtils.getApiToken()` as the second argument to `MGainIdList` and `UserMGainInterestList`. The year dialog finds six `AppCompatTextView` options, from `txt2020_2021` down to `txt2015_2016`, and passes each to `AppUtils.styleTextView`.

The problem is naming drift. The related screens do the same things through different helpers. `MGainLedgerActivity` uses `getAuthToken` and `setFont`, `PLPHolidayLedgerActivity` uses `getAccessToken`, and `NeighbourReferalActivity` uses `getAuthToken` and `applyTheme`. The work is the same in each place: a progress dialog, the identifier after the user ID, and styling for a tappable option. I'm moving all of these screens together onto one set of names: `showProgressDialog` and `hideProgressDialog`, `getDeviceId`, and `applyClickEffect`. I still need to check in `AppUtils` that these exist with the signatures the call sites assume. That means a context plus a boolean for the show call, a string return from `getDeviceId`, and a method that accepts both `AppCompatTextView` and the floating action button used elsewhere.

One alternative is to keep the old names as thin wrappers that forward to the new ones. That would leave every spelling in place and readers would still wonder which one to use. Renaming at the call sites keeps one vocabulary. The control flow here stays exactly the same. The show call still comes before `enqueue`. The hide calls stay in the same `finally` and `onFailure` spots, so every path that hid the dialog before still hides it. The `true` flag passed at show time is kept as is.

The edge cases are about behaviour that might differ between the helpers, not about the flow. I should look at whether `hideProgressDialog` is safe to call when no dialog is showing. `onFailure` can run for a call cancelled during teardown, and the old helper probably tolerated that. The replacement needs to as well. For the identifier, the request now sends the device ID where it used to send whatever `getApiToken` returned. The backend's second parameter for `MGainIdList` and `UserMGainInterestList` should be confirmed to expect that value. If it expects something else, the list will quietly come back empty or as a non-success status. For the year options, `applyClickEffect` may change how the rows look. I should confirm that the text still shows in the intended font.

The other activities listed need the same substitutions, and `PLPHolidayLedgerActivity` also moves from `getClient()` to `createApi()` and from `Logger.logError` to `Logger.error`. After that, I'll search the whole project for remaining uses of `showProgress`, `hideProgress`, `getApiToken`, `getAuthToken`, `getAccessToken`, `styleTextView`, `setFont` and `applyTheme`. Any screen left on an old name either breaks the build, if the helper is gone, or keeps the inconsistency.

For tests, the flows are what matter. Opening the screen loads the IDs with the progress dialog shown and then dismissed. Picking a year and an ID loads interest with the right user ID, device identifier, `mgainid` and year. A failed or throwing response still dismisses the dialog. A test with a mocked API can assert the arguments passed to both endpoints, and an instrumentation check can confirm that no progress dialog stays on screen after success or failure.